The algorithm install flow has problems with its progress dialog and countdown. When an install is started again, progress begins from whatever value the previous attempt left behind. The dialog can also briefly show progress above 99. When the install fails, or the dialog is dismissed, the 120-second countdown keeps running in the background and can later fire the failure UI. If no setting helper is available yet, starting an install crashes. The wanted behaviour: each attempt starts fresh, the dialog never shows more than 99 before success, a missing helper shows the upgrade-failed toast, and every exit path stops the timer.

Right now the install start calls TimeDownUtil.getInstance().onTimeDestroy() before it starts a 120-second countdown. It never resets progressNum, though. A second attempt after a failure or a stall keeps the old value. That matters because the stall check in onTimeTick runs installFailUI only when remainTimes <= 90 and progressNum == 1. A leftover value above 1 switches that watchdog off for the whole new attempt. So I reset progressNum to 1 at the start, right after the old timer is destroyed.

Inside onTimeTick, the dialog is updated with setProgressNum before the check that caps progressNum at MAX. On a tick where the value has gone past MAX, the dialog shows it uncapped, and the cap only applies afterward. I move the cap ahead of the dialog update so the dialog never goes past 99 before the success status in intelligentInstallResponse. The stall check also moves after the cap. That keeps its behaviour the same, because capping at 99 can never produce 1.

mSettingHelp is assigned in initData or in the device-info callback. The user can probably start an install before either has run, and then intelligentInstall dereferences null. I could disable the upgrade button until the helper exists, but that touches UI state in places I'd need to check. Guarding at the call site is local and covers every entry path. It shows the same upgrade_fail toast, dismisses the dialog and stops the timer.

Stopping the timer is the common thread. In the default failure branch of the install response, and in the dismissal path near the end, the dialog closes while the countdown keeps running. The countdown would then call setProgressNum on a dismissed dialog, or fire installFailUI seconds later. I add onTimeDestroy to both. Tests should cover these cases: a retry after a failure still triggers the stall failure at 90 seconds; the dialog never receives a value above 99 before success; a null helper gives the toast and no crash; and after a failure or dismissal, no further ticks reach the dialog.